The space check that places an element in the grid copies the incoming cell index into two extra local variables, `lastCell` and `element`. Neither is ever changed, so they only hide that everything comes from `positionListCell`. The function should read directly from that parameter and keep exactly the same placement and pixel results.

In `checkSpaceAvailableForElement`, `lastCell` is a `var` set to `positionListCell`, and `element` is a `val` set to `lastCell`. Neither is assigned again before the column `x`, the row `y` and the `positions[...]` lookups are computed from them. A reader has to track three names for one value, and the `var` suggests the index changes later when it does not. I replace every use with `positionListCell` and drop both locals. The right-overflow shift, the `shift * gridManager.currentSquareSize + shift * 8` pixel correction and the `else` branch keep their logic exactly.

The rest of the function, the bottom-overflow handling, is outside the part I'm editing. I still need to confirm it never reads `lastCell` or `element`, or the function will not compile. A test should pin that results are unchanged. With `positionListCell` = 10, 6 columns and a 4-wide element, the element starts at x=2 and its pixel x moves left by two squares plus 16. An element that fits should return a plain copy of `positions[positionListCell]`.